The goals list dialog obtains the activity-shared PaletteViewState through a hand-written lazy ViewModelProvider lookup. This differs from how the other palette-sharing dialogs and the materials fragment are being set up. It should fetch the same shared instance, but through the standard activity view-model delegation path.

Right now GoalsListDialog wraps `new ViewModelProvider(requireActivity()).get(PaletteViewState.class)` in LazyKt.lazy. That works, and it already picks up the activity's default factory and creation extras. It also drifts from the pattern being applied in MaterialsFragment, HighlightSettingsDialog, EditGoalDialog and GridSettingsDialog. Those now build a ViewModelLazy over the activity's store, factory and extras. The goals dialog should match, so every screen resolves PaletteViewState from the same owner in the same way. I'll keep goalsState as it is, because it is scoped to the dialog itself.

I construct a ViewModelLazy from the Kotlin class of PaletteViewState and three suppliers from a mode-switched Function0 in paradise.goals. Its modes need to match the other suppliers: 0 returns requireActivity()'s ViewModelStore, 2 the default factory, 1 the default creation extras. The argument order to ViewModelLazy is store, factory, extras, which is why the modes run 0, 2, 1. I still need to confirm that DialogViewModelProvider in paradise.goals routes each mode to requireActivity(), as the other suppliers do. A test should check that the dialog and the pattern screen receive the identical PaletteViewState instance.